When the RocketMQ consumer fails to start, for example because no group or topic is configured, the error is swallowed. The plugin looks started and the server carries on as if nothing went wrong. A failed start should surface as an error that callers can see.

Right now `RocketMQConsumer.start()` wraps `consumer.start()` in a try/catch whose catch block is empty. Any exception, including one from a missing group or topic, disappears. Only the success path logs anything. I'll rethrow the failure as a `RuntimeException` with the cause attached, rather than just logging it, so that whoever starts the plugin can react. That means `IServer` has to handle a throwing `plugins.start()`. It should stop the plugins again, set status to STOP and rethrow. Then `Plugins.stop` must not abort partway. It currently throws on the first plugin that fails or returns false, which would skip the rest, so I'll switch it to log the error and continue.

The test pins the simplest case: a bare `new RocketMQConsumer().start()`, with no group or topic set, must throw a `RuntimeException` instead of returning quietly.